The contact-list entries hold their owning `ServiceAccount` in a field called `session`. That account has its own `session` field, which is the roster `ContactScreen`, so the code ends up reading `session.session`, and chat-screen code mixes `contact.session` with local variables named `session` that mean something else. This makes it hard to tell the account from the roster screen. I want the entry's reference to its account named for what it is, consistently across contacts, groups and the chat screen, with no change in behaviour.

`ContactActions` is the base for `Contact` and `GroupRecord`. It keeps a public final `ServiceAccount session`, set in its constructor. Everything goes through that field: status icons, `createPacket` for the rename, move, delete and group packets, `setHandler` for opening chats, `addContact`/`removeContact`, and `sendStatus`. `getRoster()` returns `session.session`. The outer `session` is the account and the inner one is its `ContactScreen`. In `MessageListScreen` the key handlers already work around this by writing `final ServiceAccount service = contact.session; final ContactScreen session = service.session;`, which shows how misleading the name is.

The cause is only naming: one word covers two different types. I'll rename the field in `ContactActions` to `account`. I'll rename the constructor parameters in `ContactActions`, `Contact` and `GroupRecord` to match, and change every `this.session` / `session` use that means the account. I'm leaving `ServiceAccount.session` alone. It really is the roster screen, and renaming it would touch a lot more code. `getRoster()` becomes `account.session`, which now reads correctly. The `service` locals in `MessageListScreen` could also become `account`, but they are local and already clear. I'll keep that edit to the field access.

The field is public, so anything outside these classes that reads `.session` on a `Contact` or `GroupRecord` will stop compiling. That is what I want, because the compiler lists every access site. `MessageListScreen` uses it for the offline-queue check on `status == 0`, `getServiceName()`, `setHandler(null)` on the right soft key, the selection cycling keys, and `itemHeight` in `pageUp`. Other callers, such as the account class itself or other screens, probably do the same and still need a look. I also need to watch for comments that say "session" when they mean the account, like the ones for `openChatMenu` and case 121, and update them to match.

Nothing here changes behaviour. Packet ids, write order, menu construction and handler switching all stay the same. A clean build is the main check. A light test could build a `Contact` with a stub account, call `applyName` or `moveToGroup`, and confirm the packet comes from that account's `createPacket` with the same ids. It could also check that `getRoster()` still returns the account's `ContactScreen`.